The profile use case still decrypts the encrypted profile fields through the old `crypto.CryptoUtil` helper. The rest of the app is moving to the shared decryption utility in `app.security2`, and the login, rewards and home use cases are being switched over now. The profile screen should use that same utility so that every place that decrypts profile data goes through one helper. Decrypted values and their fallbacks must stay exactly as they are.

Today the profile use case parses the response body into a `ViewProfileModel`. Inside `response?.apply` it decrypts the fields in place using `crypto.CryptoUtil.decrypt`. `name` and `referralCode` take whatever that returns, including null. `tierPoints`, `tierProgress`, `currentStarBalance`, `tierUpperLimit` and `rewardCount` fall back to "0" when the result is null, and `totalCardBalance` and `totalMsrCardBalance` fall back to "0.00". The other use cases that decrypt the same kind of profile payload, such as the rewards and home ones, are switching to `app.security2.CryptoUtils`. If this file stays on the old class, profile data is decrypted through two different helpers, and the old import ties the module to a class the others are leaving.

The fix is to swap the import and point all nine `decrypt` calls at `CryptoUtils`, leaving the null fallbacks and field list untouched. I could wrap the calls in a local helper or a single mapping function, but that would make this file differ from the rewards use case, which repeats the same per-field pattern. A plain rename keeps the two readable side by side. I am assuming `CryptoUtils.decrypt` takes a nullable string and returns a nullable string just as the old one did, so the elvis fallbacks still compile and behave the same. That is worth a quick check in the utility itself before relying on it.

Edge cases to keep stable: a null or undecryptable `name` or `referralCode` still yields null, and the numeric fields still get their defaults. A test should feed an encrypted profile body through the success path and check the decrypted values. It should also feed fields that decrypt to null and confirm "0" and "0.00" appear where expected while `name` and `referralCode` remain null.